Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (LinearLayout). These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

Right now MyProfileAct fetches rlData, llPrivacyPolicy, llTermsOfUse and llAboutUs by calling findViewById and casting each result to RelativeLayout or LinearLayout. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. Activities such as TopCategoriesDetailsAct already assign rlData and webView without a cast, so the style is mixed across the codebase. I'm dropping the casts and keeping the assignments, their order, and the initTopToolbar call exactly as they are.

The same cleanup covers FilterCoursesAct, TransactionResultAct, the material viewer and slider activities, SelectStreamAct and others. Type checking stays in place: a wrong field type still fails at runtime with ClassCastException, the same as an explicit cast would. No new test is needed. A build, plus opening the profile screen to confirm the clicks still reach clickCallback, is enough.